The settings screen no longer builds against the updated shared list, session, dialog and login code, or against the regenerated layout bindings whose view IDs have changed. It needs to work again with the same behaviour: the settings list, the log-out entry that appears only for a signed-in user, confirming log-out then going to login, and the help item that shows loading until the help SDK is ready. The screen also needs a way to close its "Restore Purchases" progress dialog once the restore calls are done, so that dialog does not stay on screen.

Today the fragment builds a list of setting strings, hands it to an inner `SettingAdapter`, and binds it to `settingBinding.settingRv`. It checks `UserSession.isLoggedIn()` once, when the view is created. If that is true, it shows `settingBinding.logOut` and wires it to a `TwoButtonDialog`. On confirm, the dialog is dismissed, `UserSession.getSharedInstance().logout()` runs, and if the host activity is still there, `NabuLoginActivity` opens with `LoginFragment.createArguments("SettingFragment", false)`. Item 2 shows loading and calls `AiHelpManager.init` with a push token and a user name, passing a Kotlin lambda that dismisses loading and updates user settings.

Almost every one of those calls now points at something that has moved. The binding exposes `recyclerView` and `titleText` in place of `settingRv` and `logOut`. `UserSession` exposes `isLoggedIn` as a property and `getInstance()` in place of `getSharedInstance()`. The push token now comes from the instance and is nullable. The current user comes from `currentLoginUser()`; the old `loadUnitPrices()` name for that lookup was unclear anyway. `TwoButtonDialog` takes `setListener`, and `LoginFragment` offers `buildArguments`. Other screens are moving to the same renamed APIs, for example `hostActivity` in `SearchUserFragment` and the renamed bindings in the detail and live fragments. So this is the same migration, and not a behaviour change.

The list framework changed shape too. `DelegatingAdapter` wants `getViewType`. The constructor takes a `MutableList<String>`; `settingItems` is built with `add`, so passing it as mutable fits. The binder's `createView` now has a non-null container and return type, and the per-item hook is `onItemAction` rather than `bind`. I keep the bodies as they are: the view type is always 0, and the holder stores the position so `onClick` can pick the action. The adapter wants a non-null `Context`, but `hostActivity` is nullable, so I assert it at construction. This relies on the fragment being attached while its view is being set up, which is probably true here but worth keeping in mind. The log-out confirm path still uses `hostActivity?.let`, so a detach during the dialog is still tolerated.

`AiHelpManager.init` no longer accepts a lambda; it takes a `TypedCallback<Boolean>`. I could add a lambda overload on the manager, but the callback type already lives in `app.common.callback` and other fragments use it. So I pass an anonymous `TypedCallback` and implement `onItem(response: Boolean?)`. The early exit turns from `return@init` into a plain `return` inside the method. The null-activity guard before `dismissLoading()` has to stay, because the callback can arrive after the user has left. With the push token now nullable, the local type becomes `String?`. Whether `init` copes with a null token still needs a look.

For the restore-purchases flow, something has to close the progress dialog once the restore calls finish. I add a small private method that just calls `dismissDialog()`. I do this so the caller states its intent instead of reaching into the dialog directly. Who calls it, and on which thread, still needs checking.

Tests should check that the log-out row is visible only when `isLoggedIn` is true, and gone otherwise. They should check that confirming dismisses the dialog, calls `logout()`, and launches login with the "SettingFragment" arguments. They should check that every row reports view type 0. For the help item, they should check that loading is dismissed and settings are updated when the callback fires, and that nothing is touched if the activity is already gone.